Printing an internet boleto from the barcode validation window leaves its database connection open. Every print leaks a session on the TMS_DB database, along with the report and logo streams. Sessions pile up until the connections are garbage collected. Printing should release what it opens once the report is filled. A test should catch it if a print ever leaves a session open again.

In JIF_ValidarCodigoBarras the boleto is filled with JasperFillManager.fillReport(input, param, conection()). The connection that conection() hands over is never closed. Neither is the input stream for Boleto_Interntet.jasper, nor the logo stream passed as IMAGENLOGO. The report is filled synchronously, so once fillReport returns, nothing needs those resources. I wrap the connection and both streams in a try-with-resources around the fill. JasperViewer.viewReport gets only the filled JasperPrint, so closing them before showing the viewer is fine. The existing catch still prints and swallows failures. Try-with-resources skips closing a null resource, so the case where conection() returns null behaves as it does today.

In BoletoInternetTest I count the sessions in INFORMATION_SCHEMA.SESSIONS through a connection the test looks up from TMS_DB itself. I count once before imprimir("5001") and once after terminado(frame), and assert the two counts are equal. The test has to keep using that one connection. Opening a fresh connection for the second count could let the database first drop sessions whose connections were garbage collected, and that would hide the leak. The comment on the helper says so. The test closes its own connection afterwards.